Screen-scaled widths are computed by several separate helpers spread across packages: adaptiveDp, scaledDp, toAdaptedDp, adaptDp and a few rememberScaledWidth variants. Each screen is free to scale differently. Every UI should size through the one shared helper in analytics, so scaling stays consistent and the old helpers can be retired.

In GiftGoodsItem, the placeholder Image and the LegoAutoFillImage both set their width with adaptiveDp(90), imported from analytics. That width then feeds onSizeChanged, which updates imageHeight, and it also feeds an aspectRatio of 1.0 or 0.6 depending on whether item.status is 3. I'm replacing both calls with CommonHelpers.rememberScaledWidth(90f) and switching the import to analytics.CommonHelpers. The ratio, clip and height tracking logic all stay as they are.

The same migration is going through the banner, AI product card, release card, about-us logo, calendar tag and book tiles, so I'm doing the same here rather than keeping a local wrapper. The argument becomes a Float. Because the new helper is remembered, it has to be called from composable scope. Both call sites sit inside modifier chains built during composition, so that should be fine. I still need to check that adaptiveDp(90) and rememberScaledWidth(90f) produce the same Dp, so the images don't change size. A test should pin the rendered width at a fixed screen width and confirm that the aspect ratio still follows item.status.